In CustAttackCmdHandler, the parameter of canSend is called cmd2. The name is confusing because there is no first command, and it reads oddly against the rest of the handler. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Today canSend takes a CustAttackCmd named cmd2. It checks each of the ten troop slots, comparing cmd2.troops[i] against this.troops[i].n, and returns false if any slot asks for more than is at home. If cmd2.bWithHero is set, it also requires accountData.heroIn to equal the village id and heroStatus to be 100. The "2" suffix suggests a second command exists somewhere in scope, but nothing in the method uses one. I'll rename the parameter to cmd, which fits the javadoc that already describes the required count and the hero.

This is a pure rename of a local parameter. It appears only inside the method body, so callers are unaffected. The troop loop, the strict greater-than comparison and the hero condition stay exactly as they are. I still need to check that no field or local called cmd already exists in this class, because a field of that name would be shadowed. Existing tests of canSend should pass unchanged. No new test is needed beyond confirming that the troop and hero cases give the same results as before.